Editing an existing hookah order is broken: when the hookah or tobacco adding screen opens with an order, the presenter is never bound to a model and view, so presenter-driven actions in edit mode do not work. Editing should behave like creating a new order.

In onViewCreated, AddingHookahFragment fills the type, tobacco and taste fields from orderHookah when it is not null. The comment in onCreate says the presenter is bound only for a new order. In edit mode, AddingHookahPresenterImpl is constructed but presenter.onCreate is never called with a model, the view and the activity. Anything the fragment then asks of the presenter, such as saving the edited order, probably runs against an unbound presenter. AddingTobaccoFragment has the same gap.

I'll call presenter.onCreate(new AddingHookahModelImpl(), this, getActivity()) at the top of the edit branch, before the fields are filled. That way any listener fired by setText, such as the count replay in the tobacco fragment, already sees a bound presenter. I'll fix the stale comments in both fragments. I still need to check that the new-order path keeps its own single bind, so the presenter is never bound twice. A test should open each fragment with an existing order and confirm that presenter actions reach the model and update the view.